The event list screen still wires its view with the old, vague callback and title names ("menu titles", "view more events", "tab clicked"). The list view now uses names that describe segment titles, a tapped event and a tapped event segment. The screen should follow those names so it compiles and reads clearly, with the same behaviour.

Right now `EventListActivity` calls `eventListActivityView.bind` with named arguments `menuTitles`, `onViewMoreEvents` and `onTabClicked`. The titles come from `R.array.event_list_titles`. A tapped event opens `EventDetailActivity` as `ViewAsType.ATTENDEE`. The tab callback runs the `isUpcoming` logic. The view's `bind` parameters are probably being renamed to `segmentTitles`, `onEventClicked` and `onEventSegmentClicked`. Because the activity passes named arguments, the old names stop compiling. I keep named arguments rather than switching to positional ones, because the lambdas are long and positional calls would hide which callback is which. Only the argument names change here; the lambda bodies stay as they are. `onRefresh` still reloads through `viewModel.loadRegisteredEvents(listType, true)`.

The view model side now exposes `swipeRefreshLoading` and `latestTextUpdated` as extension properties on `EventsViewModel.EventsState`. They alias `eventsLoading` and `viewRendering`. I import them here, probably so the activity's observers use the names the view speaks in. The observing code further down still needs a look so it actually refers to these names.

A test should pin down three things:
- the segment titles still come from the same array;
- tapping an event still launches the detail screen with the attendee view type;
- segment taps still reach the same `isUpcoming` handling.